Setting the route option in the ride settings builds on calls with unclear names, such as a `g0_2` type imported from the RxJava core package. The use case should use the standard RxJava API, so it compiles and can be maintained. Behaviour stays as it is: the new option overwrites the previous one.

Today `SetRouteOptionUseCaseImpl` gets the data store for the given `ModalType` and calls `c` on it. It wraps the copied settings with `g0_2.x`, then calls `w` to reach a `Completable`. These names and the `g0_2` import are unclear and do not match the RxJava 3 core API, so this probably fails to build. I'll use the probable intent: `updateDataAsync` on the data store, `Single.just` for the copied `rideSettings` with `routeOption = option`, and `ignoreElement()` to drop the emitted settings. I'd rather not add a custom wrapper, because the plain Rx calls say exactly what happens.

The overwrite-not-toggle rule in the comment stays unchanged. The sibling setters (bike route option, walking minutes, near station, accessibility, bike transport, reset) use the same unclear calls, so they need the same fix. A test should check that invoking stores the new option in place of an earlier one, leaves other fields unchanged, and completes without a value.